The currency balance fetcher still calls helpers that are being retired across the codebase. These are the old parameter check, HttpRequester with its result type, and the old names for the host URL, headers and body builders. It needs to move onto the shared HTTP and Kotlin runtime helpers the rest of the SDK uses, so it keeps compiling and behaves the same way.

Today fetchCurrencyBalance checks sharedPreferences with KotlinChecks.checkParameter. It builds the URL from this.baseUrl plus "managed_currency/get/v2". It gets headers from buildHeaders() and the body from buildBody().toString(), then posts through HttpRequester.post and reads result.body from an HttpResult. Other classes are already switching. RegulationsRequest moves to JsonUtil and Kotlin's Intrinsics, TapjoyUserStore moves to LazyKt, MapsKt, CollectionsKt and Charsets, and there is a new HttpRequest whose static post returns an HttpResponse and never throws. So this file keeps pointing at names that are going away.

I'll switch to Intrinsics.checkNotNullParameter and use the HttpRequest field and static post with HttpResponse. I'll also use the AdRequestPayload members as they are now named: hostUrl, getHeaders() and toJson(). That last part still needs a check against the base class. The endpoint path and parsing logic stay as they are. Since the new post returns status -1 and a null body on failure, the existing missing-body path, where success reads false, still matters. A test should cover a normal balance response, an increased balance that triggers the earned listener, and a failed request that gives a null body.